Several generated greql schema edge interfaces, IsExpressionOnSubgraph among them, have Javadoc summaries and method signatures that run past the project's line width. Long lines are hard to read and make later diffs noisy. The wanted outcome is wrapped lines, with no change to the API or to behaviour.

IsExpressionOnSubgraph currently has a one-line Javadoc stating that the edge goes from Expression (alpha) to SubgraphRestrictedExpression (omega). It also declares getNextIsExpressionOnSubgraphIncidence(EdgeDirection orientation) on a single line. Both lines exceed the width that the rest of the code keeps to. Sibling interfaces such as IsTypeExprOfFunction, IsKeyExprOfConstruction and IsValueExprOfComprehension have the same problem, because they share one template.

I will break the comment after "to" so the omega class moves to a continuation line. I will break the method declaration after the open parenthesis and indent the parameter two tabs. That is the formatter's usual continuation style, and it keeps the change purely textual. The supertypes GreqlAggregation and Edge, the imports and the no-arg overload stay the same. Nothing about behaviour can break. The only check worth doing is that the project still compiles and that the wrapping matches across all the affected edge interfaces.